The home screen's icon grid shows only pictures, with no names. A user can't tell what each icon opens, such as the crane article, without tapping it. Each icon should show its name beneath it, and the home test should confirm the right label appears on the icon it opens.

Today IconAdapter.convert only sets the image on R.id.img. The item layout probably has a name TextView that never gets filled, or it still needs one. I'll fill it from a string array of icon names, indexed by the item's position through getItemPosition(icon). A resource array keeps the names translatable and next to the other strings, which beats hard-coding them. Indexing by position assumes the array is in the same order as the icon list and at least as long. I still need to check both against the icon data, because a mismatch would mislabel icons or throw. Duplicate icon IDs would also make getItemPosition return the first match.

In HomeTest, the tap on position 1 already leads to the "吊车" article with f2.txt. I'll first capture that item view, check that its name TextView reads "吊车", and then tap it. That ties the visible label to the article it opens, rather than only checking the destination.